When someone presses back on one of the trapezoid, jarimatika, formula or story-problem screens and the full-screen ad fails to show, the app only shows the short "Iklan gagal muncul" toast and leaves the user on the same screen. The back press is swallowed, and the user has to press again or gets stuck. When the ad cannot be shown, back should still leave the screen, just as it does after an ad is closed. The toast should stay. This must hold for every screen that shares this ad callback.

Right now `onAdFailedToShowFullScreenContent` switches on `index`. For each of the 29 numbered cases, and for the default branch that reads any other index as the `dan_pengurangan_l6` class, it casts `host` to the matching activity and shows the "Iklan gagal muncul" toast through its application context. It does nothing else. The doc comment says so plainly: unlike `a` and `e`, it does not call into the host. So when an ad fails to show, the navigation the user asked for never happens.

The cause is that back navigation is tied to the ad lifecycle. The host's back handling probably defers to the ad and relies on the callback to finish the navigation afterwards. The dismissal path `a`, as I read it, already runs the host's back-press helper. The failure path was left without one, so the press simply goes nowhere. I want the failure path to behave like `a` here: run the host class's back-press helper, then show the toast as before.

The obvious shortcut is to call `onBackPressed()` on the host. I am not doing that. The host's own `onBackPressed` is most likely the override that tries to show the ad. Calling it from a failure callback could try to show the ad again, or fail again and loop. Each host class already has a static helper that calls the superclass's back press and skips that override, and that helper is what `a` uses. The awkward part is that the helpers are not named the same way across classes: some are `invokeSuperOnBackPressed`, some `callSuperOnBackPressed`, and two of the l2/l4 "atau" classes use `invokeSuperBackPressed`. I have to match each case to its own class's name rather than assume one pattern. It is worth checking in each class that the helper exists under that name and is reachable from here.

I am deliberately not touching any host fields, as `e` does. The doc comment still promises that the ad reference the host holds is left as it was, so I keep that line and only rewrite the first half of the comment. The comment on case 0 also changes, because the cast now serves both the helper and `getApplicationContext`.

On edge cases, the cast still throws if `index` and `host` disagree. It now throws before either the back press or the toast, so a wrong index still surfaces on this path. The default branch gets the helper too, so an index outside 0 to 28 still means the `dan_pengurangan_l6` class. The back press runs before the toast. The toast uses the application context rather than the activity, so it should still appear even though the activity is probably finishing. Nothing else in the file needs to change.

A test should drive the failure callback for each index, plus one index outside the range. It should confirm that the matching host's superclass back press runs exactly once, that the toast text is unchanged, and that the host's ad reference is still what it was before. A second test should pair a mismatched index and host and expect the cast failure. A third should check that the host's ad-showing `onBackPressed` override is not re-entered from this path.